The invoke method in SliderContentLambda carries clutter. It copies this.content into a local used only once, and in the default branch it calls intValue() on the second argument and discards the result. I want that noise removed so the method reads plainly, with behaviour left exactly as it is.

In the non-skipping branch, the code copies this.content into composableContentLambda and then passes that local straight to ButtonComponent.render. Passing this.content directly is equivalent, and the other arguments stay the same: the nulls, false, ComposableSingletons.defaultContent, changedFlags masked with 14, and 510. In the default branch, ((Number) obj2).intValue() computes a value that nothing uses.

The one thing dropping the call could change is when obj2 is null or is not a Number. Today that statement would throw before Scope.invokeContent runs. The callers probably always pass a boxed int here, so I'm treating the removal as safe, but I still need to confirm that. Other similar lambdas in the project are getting the same kind of tidy-up. A test should check that render still receives this.content with changedFlags & 14, and that the default path calls invokeContent with changedFlags | 1.